The feature-tip overlay on the Prophet visiting adab screen is scheduled from onResume and runs even after the user has left the screen or it has been backgrounded. The tip should only appear while the screen is still in front, so that it never fires on a paused screen.

Right now onResume creates a fresh anonymous Handler and posts a 500 ms delayed runnable. That runnable checks localRepo.isShown("zyara") and, if the tips haven't been shown, builds a Lighter overlay on the toolbar menu. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses inside that window, because the user navigates away or a dialog or another activity comes up, the callback still runs against a screen that is no longer in front. Resuming quickly several times can also stack up duplicate posts.

I'll keep one Handler as a final field, tipHandler, and post through it from onResume. In a new onPause override I call removeCallbacksAndMessages(null) before super.onPause(). That drops any pending tip. When the user comes back, the next onResume posts a fresh one, and the isShown check still prevents the tip from repeating. I'm choosing this over checking isFinishing() inside the runnable, because that check would not catch a plain pause.

A test should pause the activity before 500 ms have passed and confirm no overlay appears. It should then resume and let the delay elapse, and confirm the tip shows exactly once.